In the person-selection list, recycled rows sometimes show the wrong pictures. A row whose "Hot" value is none of the recognised ones can keep the badge icon of an earlier row. A row without a "UserPhone" keeps the previous row's avatar. When scrolling quickly, an avatar request from an earlier row can come back late and overwrite the avatar of the row the view now shows. Every row should show only its own badge and avatar. A row with no phone should show the default avatar.

In the adapter's getView, the badge ImageView iv_img is set for the known "Hot" values and is cleared only when "Hot" itself is missing. If "Hot" is present but matches no branch, nothing touches the view, so a recycled view keeps its old icon. The avatar is handled the same way. getImg runs only when "UserPhone" is non-null, so a row without a phone inherits the previous bitmap. getImg also fires an asynchronous fetchUserInfo, and its onSuccess writes into whatever ImageView it captured. By the time the reply arrives, that view may already belong to another row.

The badge fix is a final else that clears the bitmap. For the avatar, I tag the ImageView with the account under the key R.id.iv_touxiang when the request starts. In the callback I drop the reply if the tag no longer equals that account. When there is no phone, the row clears the tag so any reply still in flight gets dropped, and it sets the touxiangxiao placeholder. A tag keeps the check on the view itself and needs no extra bookkeeping in the adapter. I make account final so the callback can compare against it. Whether onFailed needs the same guard still needs a look.

Tests should check three things. A recycled row with an unrecognised "Hot" value shows no badge. A row without a phone shows the default avatar. A late reply for an old account leaves the rebound view unchanged.